Every quick-settings toggle node passes a bare number (0, 1, 3, 4, 6, 7, 8, 10) to the ToggleNode constructor as its identity. SDK checks compare against raw API levels. Both are hard to read and easy to get wrong. Each node's identity and each version check should read by name.

ToggleNodeHotspot calls super(7, ...) today, and its siblings do the same with their own literals: Wifi 0, Network 1, GPS 3, Rotation 4, Ringtone 6, Home 8, Notification 10. Nothing in the subclass says what 7 means. A reader has to know the numbering by heart, and a new node could reuse a value without anyone noticing. I'll refer to named constants on ToggleNode instead, such as ToggleNode.NODE_HOTSPOT. Keeping the constants in the base class puts the whole numbering in one place, which beats repeating a private constant in each subclass. The constants probably still need declaring there, and each one must keep the old value. Anything that stores or switches on these ids, like saved ordering or preferences, depends on the numbers and not the names. The GPS and Notification checks get the same treatment: they compare against Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN_MR1 (17), so the thresholds don't change.

While in the file, I'll rename the catch variable in the hotspot reflection call from localThrowable to e. It is unused either way, and the fallback of setting result to false stays the same. A test should check that each node's id matches its previous literal. I'll also check whether the numbers skip values like 2, 5 and 9 because nodes live in files I haven't opened.